When no row height has been configured, menu list rows end up with an invalid height. The sentinel value meaning "not set" is applied to the row as if it were a real size. Rows without a configured height should keep their layout's own height so they display normally.

Right now setupRowHeight always calls row.setMinimumHeight(cellRowHeight). It then either creates AbsListView.LayoutParams with that height or writes it into the existing params' height. When no height is configured, cellRowHeight arrives as -124. So the row gets a nonsensical negative minimum height and layout height, a value below WRAP_CONTENT that Android doesn't treat as a valid dimension. The fix is to skip the minimum-height and layout-param work entirely when the value is -124. Then the row's inflated params, or their absence, stay as they were. I'd rather do that than substitute WRAP_CONTENT, because the layout's own height should win.

The icon sizing through adjustIconDimensions still receives cellRowHeight. That path probably needs a look for the same sentinel. The menu test should check that a row built with no height set has either null params or a height of at least WRAP_CONTENT.